Single-entry drawable resources across the resource factories build their one-item ResourceItem set through an unclear helper, kotlin.collections.p0.i, whose meaning is not evident from its name. They should use the standard Kotlin set-of call instead. The resulting set stays the same, and the factories become readable and consistent with the stdlib API.

Right now each factory's drawable case, here the ic_social_medium_color case in AccountDetailsLazyFactory, wraps a single ResourceItem with kotlin.collections.p0.i. That item has the default qualifier set c0.a, the composeResources path, and -1 for offset and length. The call probably yields a one-element set, but the name says nothing, so readers have to guess. I'll swap it for SetsKt.setOf, the public entry point for building a set. In this file that means dropping the p0 import and importing kotlin.collections.SetsKt. The c0 import still backs c0.a, so it stays.

Since the same pattern shows up in many factories, I'll apply the replacement everywhere the wrapper appears, rather than adding a local helper. Some of those sites pass EmptySet.INSTANCE instead of c0.a, and those arguments stay as they are. I still need to check whether o is still used in this file. A test should confirm that each DrawableResource keeps its id and holds exactly one item, with the same path, qualifiers and -1 values.